Every time the profile editing screen opens, it registers a receiver for profile-change broadcasts on the application context and never removes it. Receivers build up across visits and keep references to closed screens. The receiver should live only as long as the screen.

Right now EditProfileActivity builds an IntentFilter for actionPCH() and registers an anonymous new ProfileRefreshReceiver() with getApplicationContext(). Nothing holds on to that instance, so nothing can unregister it. Because it is registered on the application context, it outlives the activity. Each time the screen is opened, one more receiver stays behind. If ProfileRefreshReceiver is an inner class that touches views like nameText or profileBackground, it probably keeps the destroyed activity alive and refreshes dead views when a broadcast arrives.

The fix is to keep the receiver in a field and unregister it in onDestroy, then null the field. onDestroy mirrors the registration point, and moving registration to onStart or onStop would change when the header refreshes, which I don't want. The null check guards against onDestroy running before registration has happened. It also stops a second unregister call from throwing. I keep the application context on both sides because unregistering must use the same context that registered. A test should open and close the screen repeatedly, then check that one profile-change broadcast triggers only one refresh.